In the settings activity, the field holding the app's PackageInfo has the same name, info, as the loop variable over ResolveInfo entries in the share method. The share code carries a comment apologising for this. Because the same name means two different things in one class, the code is easy to misread. Give each its own clear name so the comment can go, with no change in behaviour.

The activity keeps a field called info, filled in onCreate from manager.getPackageInfo for its own package name. The click handler reads info.versionName for the checkv_layout case to show the version string. Further down, the share logic loops over resInfo with for (ResolveInfo info : resInfo). That loop variable hides the field, which is why a comment explains that inside the loop, info means the ResolveInfo. Any later edit that wants the version inside that loop would quietly get the wrong object.

I rename the field rather than the loop variable. packageInfo says what the field holds, and the loop's info reads naturally next to resInfo. Renaming the field touches only three places: the declaration, the assignment in the try block, and the versionName read in the click handler. Then I drop the now-pointless comment. I still need to check the rest of the class for other uses of the field that must move to packageInfo. The compiler would flag any I miss, unless the use sits inside the loop, where it would still bind to the ResolveInfo. Behaviour should stay the same, so the test is that tapping the version row still shows the version name and sharing still builds per-app intents.